The view binder for MyShareActivity casts its bound views differently from the other activity binders. It passes explicit type arguments to finder.castView for listview and mPtrFrame. The binders should all follow one form, leaving the field's declared type to decide what castView returns.

Right now the bind method in MyShareActivity$$ViewBinder calls finder.<ListView>castView and finder.<PtrClassicFrameLayout>castView. NoticeActivity, PersidentEmailActivity and NoticeDetailActivity instead use parenthesized casts in front of castView. castView is presumably generic in its return type, so assigning the result straight to target.listview or target.mPtrFrame lets the compiler infer the type from the field. Neither the explicit type argument nor the cast is needed. I'm dropping both forms across these binders so they all read the same way.

Behavior stays the same. findRequiredView is still called with the same ids and descriptions, and castView gets the same view, id and "field '...'" message. Any check on a wrong view type still happens inside castView. The ListView and PtrClassicFrameLayout imports may become unused here and should be checked. A test only needs to confirm that both fields still bind to the right views.